Two problems in the OTA firmware flow. When the printer sends a reply that is cut short, such as a bare four-byte version header, the reply handler crashes and later replies are not read. Separately, when a firmware check starts from the print settings screen, the loading view stays open after the server answers, and a failed request gives the user no message. Short replies should be ignored without harm, the loading view should always close, and a failed request should show a failure toast.

The reply handler in OTAHelper identifies the version reply and the firmware-identifier reply only by their first four bytes. It then allocates ByteArray(byteStr.size - 7) or ByteArray(byteStr.size - 13). A reply of just the four header bytes therefore gives a negative array size and throws, and anything shorter than four bytes fails on the indexing itself. That exception probably ends the reader's loop, so later replies are lost. Both branches need a length check before the header compare: at least 7 bytes for the version reply and at least 13 for the identifier reply. These are exactly the lengths that keep the subtraction non-negative. I would rather skip a reply that is too short than try to parse part of it, because there is nothing in it to use.

On the server side, onFinish is empty, so the loadingDialog opened from the settings screen never closes. The timeout was already stopped when the printer answered, so nothing else will close it. onFinish runs for both success and error, which makes it the right place to call dismiss. onError should also toast R.string.any_fail through the dialog's context. Tests need to cover two cases. First, a header-only reply is followed by a normal hasNewVersion exchange, and that exchange still completes. Second, a check started from PrintSettingActivity closes the loading view with the "latest version" toast, and with the server stopped it closes with the failure toast.